The floating H5 dialog and the option-comment dialog sometimes show dark styling in the portrait live room, where they should have a white background with dark subtitle text. The style check should follow the context the dialog actually runs in. Otherwise the light portrait look is inconsistent.

Right now `FloatH5Dialog` asks `LiveBackgroundStyle.isPortraitStyleActivity(getContext())` in two places. One sets `subTitleView` to `c1_45` or `c6_45`. The other paints `contentView` white when it inflates the layout. `OptionalCommentDialog` makes the same call to set its white root and dark title colours. A float view's `getContext()` is probably not always the portrait Activity itself, so an activity-oriented check can miss the portrait case and fall back to the dark colours. I plan to route these call sites through a context-based portrait check on `LiveBackgroundStyle`.

I could pass the stored `activity` field instead. But the subtitle colour is set in a different spot from where `activity` is assigned, and using the view's own context keeps both places consistent. The non-portrait branches stay as they are: `c6_45` for the subtitle and no background override. `LiveBottomView` still calls `isPortraitStyleActivity(getContext())` for its placeholder, so that needs a look.

A test should pin down two cases. A portrait context yields a white background and the `c1_45` subtitle. A non-portrait context keeps `c6_45` and the default background.